The theme color values are named in lowerCamelCase (black, dividerColor, grayFont, grayFourth). That clashes with the PascalCase naming we use for Compose constants and trips up lint. They should be renamed to PascalCase and every use updated so the project builds cleanly. The logbook option row should also stop posing as a composable lambda type. Nothing visible should change for users.

LogbookOptionItem currently implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke so it can be handed straight to a lazy list as an item lambda. Subclassing a composable function type is awkward and fragile with the Compose compiler. It also ties the class to that exact signature. I'm dropping the supertype and keeping invoke as a plain @Composable operator taking scope and index, which probably means callers now wrap it in a lambda. The index-zero divider check and the cast of items[index] to ListOptionStructure stay as they are, so a non-ListOptionStructure entry still throws. Any call sites that passed the object directly as a function need a look.

The rename itself is mechanical. In this file black becomes Black and dividerColor becomes DividerColor. The same swap is needed in the option list item, SetTimerFields, the photo field and other files, including GrayFont and GrayFourth. The theme definitions have to be renamed at the same moment or nothing compiles. I'm not keeping deprecated aliases, because that only leaves two names for each color. A test should check that the rows still render their dividers, text color and selection controls, and that toggling a row updates selectedOptions.